The report-by-email screen rejects valid addresses whose domain has capitals, digits, hyphens or more than two levels, such as a .co.uk address. When the server reply cannot be parsed, the screen goes quiet with no message. Valid addresses should pass, and parse failures should tell the user something went wrong.

The current `emailPattern` in ReportEmailActivity only accepts lowercase letters in the domain, then one or more dots, then lowercase letters. If the input is matched as a whole, which is probably how it is used, `Mail.Example-2.co.uk` fails on the capitals, the digit and the hyphen. Its third level also does not fit. The `\\.+` also lets runs of dots like `b..c` through. I'll make the domain a label followed by one or more labels of letters, digits and hyphens, each introduced by a single dot. That allows two or more levels and rules out empty labels. The same pattern is copied into the login, sign-in, sign-up, register and verify screens, so they should all get the identical string.

In the `JSONException` branch, `progressDialog.hide()` leaves the dialog attached rather than dismissing it, and nothing is shown to the user. I'll dismiss it, re-enable `btnAddRecords` as now, and toast `R.string.network_error` like the verify screen does. A test should check that a multi-level, mixed-case, hyphenated address passes the email check.